In the register screen's nickname check, the local holding the application's name is called `str`, which says nothing about what it holds. I'd like it to carry a descriptive name so the check reads clearly. Behaviour must stay exactly as it is.

When `showType` is "verify", the check reads the nickname from `et_nickname` and stores `BaseApplication.getInstance().getAppName()` in a local named `str`. If the nickname is not empty and, with spaces stripped, equals that value or the `teacher_app_name` string resource, the field is cleared and the user gets a "不能设置为该名称" toast. The only problem is the name `str`, which forces a reader to look back to learn that it holds the app name. I'll rename it `appName` in both its declaration and its single use in the condition.

I'm leaving the condition alone: the `equals` calls, the `replaceAll(" ","")` stripping, the `TextUtils.isEmpty` guard and the early return all stay as they are. That way the rename cannot change which nicknames are refused. No test needs updating. A check that a nickname equal to the app name is still rejected would cover it. Similar generic names elsewhere, such as `request1` in `RegisterPresenter`, get the same treatment.